The podcast episodes screen works, but its code is hard to read. Its confirmation dialogs (mark all played, mark all unplayed, unsubscribe, sort order), the action bar title setup and the options-menu refresh after subscribing or starting a download-all all go through unclear single-letter calls such as `.a(...)`, `.b(...)`, `.c()` and `f().c(true)`. Nobody can tell at a glance which text is a title, which is the message or which button does what. I want these written with the library's descriptive names so the screen can be maintained safely, with no change to what users see or do.

This fragment builds several `MaterialDialog.Builder` chains with calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and a closing `.c()`. Inside each `MaterialDialog.ButtonCallback` it overrides a method named `a(MaterialDialog)`. On the activity it calls `f().c(true)` right before `setTitle`, and `getActivity().c()` inside `subscribe()` and after the download-all dialog. The behaviour is fine, but the names say nothing. That makes the next change here risky, because I can't tell which string is the title and which is the body text.

I want to work out each name from how it is used rather than guess. In the chains, the letter alone is ambiguous: `.c("OK")` takes a string and sets the confirming button, while the trailing `.c()` takes nothing and displays the dialog. So I read arity and position together. With a string, `.a` is the title, `.b` the message body, `.c` the positive button text and `.d` the negative ("CANCEL") text. The no-argument `.c()` at the end is `show()`. The override `a(MaterialDialog)` runs `MarkAllPlayedTask`, `MarkAllUnplayedTask` or `unsubscribe()`, so it is the positive-button callback, `onPositive`. `f().c(true)` sits right before `setTitle`, so it is the support action bar's `setDisplayShowTitleEnabled(true)`. `getActivity().c()` follows the subscription change and the showing of the download-all dialog, so it is `supportInvalidateOptionsMenu()`. The same builder patterns appear in the other fragments and in `UiUtils`, so I should rename them consistently there too.

I could wrap these dialogs in a local helper, since three of them share the same shape. I won't: the goal is readability with identical behaviour, and a helper would change structure at the same moment. The `.callback(...)`, `.items(...)` and `.itemsCallbackSingleChoice(...)` calls in these chains already read clearly and stay as they are.

The details to get right are the ones where a wrong mapping would quietly change the UI. The mark-all dialogs have only body content and no title, so their `.b` must become `content`, not `title`. The unsubscribe dialog has both, "Are you sure?" as the title and the deletion warning as content. Its positive label "UNSUBSCRIBE" must stay on the positive button so the destructive action is not on the cancel side. The sort dialog has a title and single-choice items. Its chain ends in `.c()`, which must become `show()` and not a text setter.

Other files follow the same pattern and have to move in step. `PlaylistFragment` uses lifecycle overrides like `a(Bundle)` and `t()`, and calls like `j()`. The settings fragments and `UiUtils` have their own dialog builders. The fragment base class and activity probably also need a look. A test should pin down that each dialog shows the same title and content strings with the same button labels. It should also check that only the positive button starts the mark-all tasks or unsubscribes, and that the sort dialog still preselects `currentSelection`. Finally, it should confirm that the options menu refreshes after subscribing and after showing the download-all dialog, and that the action bar shows the podcast title, or an empty string when the podcast or its title is null.